Cache-busting signature keys for Glide are built from different classes in different screens: a project-local SignatureKey in some places, an unclearly named d_2 type in others. Every screen should use one standard cache key, so image loads behave the same everywhere and the code stays maintainable.

In FingerWriteActivity, loadBackgroundFromPath and loadImage each create a fresh SignatureKey around a new Object. That key is passed to Glide so each load gets a unique cache identity and never reuses a stale bitmap. Other screens do the same job with cache.SignatureKey or with ha.d_2. They call it through an opaque d0 method, and onDestroy calls Glide.c(this).b(). I want Glide's own com.bumptech.glide.signature.ObjectKey, which wraps an arbitrary object and compares by that object's equals, so a new Object still gives a key that never matches. That keeps the one-shot behaviour without a custom Key class. I prefer it to keeping SignatureKey as a wrapper, because the wrapper adds nothing.

Here the only edits are the import and the two constructions. The Glide chains that take signatureKey stay as they are, but the method they pass it to still needs a look to confirm it accepts a Key. ToDoCreatorActivity, NoteCreatorActivity, CustomAppActivity, NoteListAdapter and TodoAdapter switch over the same way. d0 becomes signature and the cache-clear call becomes Glide.get(this).clearMemory(). After that, any remaining users of SignatureKey or d_2 still need checking before those classes are deleted. A test should confirm that reloading the same path after a change shows the new image, not a cached one, and that a null ImageView in loadImage is still skipped.